When track info arrives, the callback that opens track-info dialog 2 still relies on helpers that need checking against the reworked activity. Opening the dialog should clear any pending load, start it scrolled to the top and stop the blinking indicator. The with-info and no-info paths should behave the same.

Right now the callback removes dialog 3 and calls hideTrackInfoProgress. It sets the title, then either fills artist, album and year from info or blanks them when info is null. It clears shoutcast and copies the item's description. Then it calls getSuggestedNames, sets showingTrackInfo, calls setTrackInfoBrowserClient and shows dialog 2. The surrounding code is moving to renamed APIs, such as MetadataFetchTask.DownloadListener with TrackMetadata results. This callback has to match that, and so does the no-info callback next to it.

I will clear loadTask and pendingItem directly in place of the progress helper. That way no stale load can act on the dialog after it opens. I will reset trackInfoScrollY to 0 so a new track does not inherit the old scroll position, and call stopBlink before showDialog(2). Whether getSuggestedNames and setTrackInfoBrowserClient are still needed elsewhere probably needs a look.

A test should check that after the callback runs, loadTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 opens. With null info, it should check that artist, album and year are empty strings.